The news tab's carousel ad row is being brought in line with the shared carousel ad base class that the TV video stream now also builds on. Its carousel images must keep the same fixed "secOrigImg" name. The class should stop being visible outside its module, matching the single-ad row.

Right now YmAdCarouselViewHolder extends NewsYmCarouselAdViewHolder and passes "secOrigImg" through the named argument imageTag. The base class's constructor parameter for that fixed image name is now probably called itemImageNameConst, the name the new TvYmAdCarouselViewHolder uses. If so, the named argument here stops compiling. I only rename the argument. The value "secOrigImg" stays the same, so the images this row binds keep the name they had. Passing it by position instead would survive a rename, but it would also hide which parameter the string fills. The base may have other parameters with defaults, so naming it is clearer.

I'm also making the class internal, as YmAdViewHolder and both TV holders are. Before that, I still need to check that nothing outside the module creates it through create(parent). The class comment still says "imageTag value", so it may need rewording. A test should pin down that bound carousel items still carry "secOrigImg".